The hiring skills fragment has small bits of clutter. The view-creation method stores the inflated layout in a local variable only to return it. The skill-selection check listener holds the selected IDs in a temporary list only to pass them on. An `ArrayList` import exists only for that temporary. Tidy these spots so the class reads more simply, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.hiring_skills_fragment` into a local `view` and returns it on the next line. In the check listener, `GeekSkillCert.getSelectedSkillsCertsIdsForHiring(adapter.getRootSkillsCerts())` is assigned to an `ArrayList<Long>` and then handed to `mHiringInteraction.setSkills`. Neither local adds meaning. The listener's ID list is the only use of `ArrayList` I find in this class, and that is why the import is there. I'll return the inflate result directly and pass the helper's result straight into `setSkills`. Then the `ArrayList` import can go, while `List` stays.

This keeps the existing comment accurate. The selection is still rebuilt from the root items on every check, so the interaction still gets the full set and never a delta. I'm not touching `getSelectedSkillsCertsIdsForHiring` or the `setSkills` signature. Behaviour shouldn't change at all, so a successful build plus the existing hiring-flow checks is enough. Selecting and deselecting skills should still forward the complete ID set.